PromotionDialog's builder `create` only accepts a `List<PromotionData>`. Callers that hold a list typed to a subclass of PromotionData cannot pass it without copying it or doing an unchecked cast. The dialog should take such lists directly, the way the picker views now do.

Today `Builder.create` declares its promotion parameter as `List<PromotionData>`. Java generics are invariant, so a `List<SomeSubtypeOfPromotionData>` does not compile there. `PromotionPickerView.init` now takes `List<? extends PromotionData>` and copies each entry with a non-null start date into its own `List<PromotionData>`. `CalendarPickerView`'s `withPromotions` also uses the wildcard. The dialog is the one place that still forces the narrow type. Widening the parameter to `List<? extends PromotionData>` fixes this. The alternative is to make the builder generic. I avoid that because the dialog only reads the list and passes it on to `init`, so no type parameter is needed.

The PatchProxy call still uses `List.class` in its class array. Erasure makes that unchanged and correct. Existing callers that pass `List<PromotionData>` keep compiling. I still need to check how `create` uses the list beyond the `init` call, since any add would now fail to compile. A test should create the dialog with a list of a PromotionData subtype and confirm the picker receives those promotions.